The hand-written binding for the introduction screen still refers to its variables as mFragment, mAdapter and mViewmodel. The binding base class it extends probably declares those variables under unprefixed names now, so the class no longer lines up with its parent and blocks the data-binding setup from going into the build. The same mismatch probably affects the other screen bindings. The goal is for the introduction binding to use the parent's variables and keep its current behaviour. Setting the fragment, adapter or view model, the text refreshes and the skip click should all work exactly as they do today.

Today the binding stores whatever `setFragment`, `setAdapter` and `setViewmodel` receive in `mFragment`, `mAdapter` and `mViewmodel`. It reads those fields in three places: `executeBindings`, the inverse listener that writes the description text back into `fragment.lsViewModel`, and `_internalCallbackOnClick`. `setAdapter` and `setViewmodel` carry `@Override`, so the parent defines the contract. The parent's variable fields probably lost the `m` prefix, and that is why these references no longer match.

One fix would be to declare `m`-prefixed fields in this subclass. I reject that. The parent's fields would then stay null, and anything that reads them, probably its getters, would see nothing. So I point every read and write at the parent's fields. There is a naming trap in doing so. Each read site copies the field into a local with the same name, `fragment`, `adapter` or `viewmodel`. An unqualified right-hand side would then refer to the local itself and fail to compile. I therefore write `this.fragment`, `this.adapter` and `this.viewmodel`. Inside the anonymous inverse listener, `this` is the listener, so that site needs `IntroductionBinding2.this.fragment`. Renaming the locals would also work, but keeping them leaves the rest of `executeBindings` untouched.

Nothing else should move. The dirty bits stay as they are: 0x40 for the adapter, 0x80 for the view model, and the fragment's 0x20 inside every text mask. The null checks also stay. A click with no view model set is still dropped, and a null fragment or `lsViewModel` still stops the write-back. The term-and-condition and verify-email bindings need the same treatment, including `lsViewModel`. A test should check three things: a click calls `onClickSkip` only when a view model is set, setting a fragment refreshes the texts from its `lsViewModel`, and editing the description writes back to the fragment.